The AI-coach profile (consent, goals, AI orders, body data, daily diet calories) now lives in its own persisted profile, saved to the app's files so it survives restarts. The mapper that turns server JSON into state updates still works on the old app state. Coach text, body measurements from the server ("m", "wz", "ur", "pl") and per-date calorie entries ("data" and kcal) therefore never reach the coach profile, and applying them to it would fail. These updates should land in the coach profile and be kept across restarts. Response-status handling must not change.

Today the mapper switches on its kind. Kinds 0 and 2 take an ApiResponse and set status "gotowe" with the full JSON text, or "blad" with the error message. Kinds 1, 3 and 4 cast their input to AppState and return AppState.copy$default with a bit mask, so only the chosen fields change. Kind 1 sets the "tekst" text and today's date. Kind 3 sets weight, height, birth year and gender, each falling back to the current value when its key is missing. The default kind puts one date-to-kcal entry into caloriesByDate.

The coach profile has moved to its own data type, held in memory and written to trener.json by a store whose update(f) passes the current profile to f. When this mapper is used as that f, it receives a profile object, not an AppState. The cast would fail, and even if it did not, the result would go to the wrong state. Some fields are also named differently in the profile type: weightKg instead of weight, sex instead of gender, and kcalDiet instead of caloriesByDate.

I'll retype the three profile branches to the new type and call its copy with the same argument order and the same masks: 8339455, 7405567 and 7340031. I could instead convert between AppState and the profile, or keep AppState and mirror it into the store. Both would keep two copies of the same data and leave open which one is correct, and the store already handles persistence. I'm assuming the new copy takes its parameters in the same positions as the old one: text and date at the same slots, then weight, height, birth year and sex, then the calorie map. I need to check that against the type before relying on the masks, because one shifted slot would silently overwrite the wrong field. The ApiResponse branches stay as they are. The local variable names appState, appState2 and appState3 can stay, though they no longer match the type.

The edge cases carry over unchanged. A missing "tekst" becomes an empty string, not null. The date comes from LocalDate.now() in the default time zone. In kind 3, a partial object such as {"m": 72.5} changes only weightKg and keeps height, birthYear and sex. In the calorie branch, a missing "data" gives an empty-string date and a missing kcal gives 0, and the entry goes into a new LinkedHashMap, so the old map is not changed in place. That matters because the store's update compares the new value with the current one with equals and skips the write when they are equal. Mutating the shared map would make them always equal and nothing would be saved.

Every caller that applies this mapper to profile state probably has to switch from the old app-state holder to the coach store's update. That needs a look across the sync code. Any code still reading caloriesByDate, weight or gender for coach purposes has to use the new field names.

Tests should pin down four things. A kind 3 payload with only "m" changes weightKg alone. A kind 4 payload adds exactly one kcalDiet entry and keeps the existing ones. Kind 1 stores the text with today's date. After each update, the profile written to the file reads back with the same values. The consent sync test already expects incoming measurements to land in the profile, and that should pass end to end.